The custom-value field bindings for goal attributes don't agree on names. The same edit text and text-input layout are called textInput, inputEdit or valueInput in one class and inputLayout or valueLayout in another, and the bound attribute is held as either attribute or mAttribute. The shared base bindings are moving to one naming scheme, so each binding needs to refer to its views and attribute by that scheme. Behaviour must not change: value in, typed text back out, and a starred hint when the attribute is required.

Right now CustomValueFieldBinding2 passes bindings[1] and bindings[0] to AttributeInputBinding2's constructor and then uses them as this.textInput and this.inputLayout. It clears their tags, sets the edit text from the attribute's uiStringValue, and puts the display name on the layout hint, with a red star when getIsRequired is true. The text watcher is attached only when dirty bit 0x2 is set. Inside executeBindings the field mAttribute is copied into a local named attribute. The inverse listener already reads mAttribute directly.

The cause is naming drift, not broken logic. The sibling bindings (CustomValueFieldBinding, CustomValueFieldBinding3, AttributeEditBinding) all move to textInputEditText and textInputLayout for the views and mAttribute for the bound value. This class has to follow, because the view fields come from its base class. Once the base names change, the old references stop resolving. I could keep local aliases with the old names, but that would leave two vocabularies for the same views. A straight rename of every use is simpler and matches what the siblings do.

The rename covers the two setTag calls in the constructor, setText and setHint in executeBindings, the setTextWatcher call, and getTextString in the inverse listener's onChange. I also want the local copy in executeBindings to carry the mAttribute name, to match how the other bindings spell it. One catch: Java puts a local's name in scope for its own initializer, so a local called mAttribute can't be set from a bare mAttribute. It has to read the field explicitly through this.mAttribute, as CustomValueFieldBinding and CustomValueFieldBinding3 do. Otherwise the code reads an uninitialised variable and won't compile. The null check and the three getter calls then go through that local.

The edge cases stay the ones the code already handles. A null attribute leaves the value and name null, and the required flag falls back to false through safe unboxing, so the hint is the plain name. A null required flag gives the same result. The watcher should still be attached only on a full invalidate, after setText runs, so the initial value isn't pushed back into the attribute. I still need to check that AttributeInputBinding2 itself, the layout XML ids, and any callers that touch the old field names are updated in the same pass.

A test should confirm the binding compiles and inflates. After setAttribute, the edit text should show uiStringValue and the layout hint should equal the display name, with the star only when the attribute is required. Typing into textInputEditText should update the attribute's uiStringValue. With a null attribute bound, nothing should crash and the typed text should be dropped.